The handwriting preference listener still matches changed keys with the old `isKey` call. The other listeners now use the unified preferences' `equalsResource`. The adaptive-strokes and continuous-segmentation settings need to keep updating stroke widths and maximum stroke length when toggled, through the same key check as elsewhere.

Today `HandwritingPreferenceListener.onSharedPreferenceChanged` checks the changed key twice through `getPreferences(handler).isKey`. One check is against `pref_key_experimental_adaptive_strokes`, which triggers `updateStrokeWidths`. The other is against `pref_key_experimental_continuous_ambiguous_segmentation`, which triggers `updateMaxStrokeLength`. Both checks run on every change, and any other key does nothing. Elsewhere, `MotionEventDispatcher` and `ContactsDataManager` compare keys with `equalsResource` on the shared `Preferences` object. `ContactsDataManager` is also dropping `hasChanged` in favour of it. I probably want a single key-comparison method across the preferences API, so I switch both calls to `equalsResource` and leave the two independent `if` blocks and their bodies as they are.

I still need to confirm that `HandwritingMotionEventHandler.getPreferences` returns a type that has `equalsResource`, and whether `isKey` has any other callers before it goes away. A test should pin down three things. Each key triggers only its own update. An unrelated key triggers neither update. The two resource strings still resolve to the keys the settings screen writes.